The gift action tip view reports the wrong guide-bar impression. When the wish-gift guide bar is shown, it logs a lucky-gift show event. When the lucky-gift guide bar is shown, it logs nothing. Each bar should record its own show event so impression counts line up with the existing click events for the wish and lucky guide bars.

In IMGiftActionTipView, the method that sets up the wish icon returns early when info.wish_info is null. If wish_info is present, it sends a TrackLuckygiftGuidebarShow before making wishIcon visible and loading bg_url. The lucky setup method returns early when info.luckyInfo is null, but when it goes on to show luckyContainer it sends no tracking at all. This looks like a copy-paste mix-up: the wish path borrowed the lucky show event, and the lucky path was never given one. The file already imports TrackGiftwishgiftGuidebarClick and TrackLuckygiftGuidebarClick, so click tracking is split by bar type, but show tracking is not.

I'll have the wish path send TrackGiftwishgiftGuidebarShow, which needs a new import and should probably be an existing tracker class, and I'll move the lucky show event into the lucky path. I'll keep each send after its null guard so nothing is logged when a bar isn't displayed. These methods may run more than once for the same bar, which would log repeated impressions. That behaviour is unchanged here but worth confirming. A test should check that a wish-only model emits exactly the wish show event, a lucky-only model emits exactly the lucky show event, and null info emits nothing.